On the baby plan details screen, holding the button to record a voice comment misbehaves in three ways. If recording is not permitted, the user never sees the "recording without permission" message, because that result is treated as a normal recording. If the system cancels the touch partway through, for example on an interrupting gesture or when the view loses focus, recording keeps running and the loading overlay stays on screen. Opening the calendar for a plan with no start or end date crashes the app, and so does a comment response that cannot be parsed. Each case should fail gracefully instead of crashing or misleading the user.

Today the ACTION_UP branch of the record button's touch handler calls stopRecoding() and checks the result with `voiceLength > 0` before it checks `voiceLength == 401`. The comment does not mention 401, but the permission toast shows it means recording is not permitted. But 401 is also greater than zero, so the permission branch can never run. A denied recording goes to onVoiceRecordComplete with the file path as though it were a real 401-second clip. The fix is to test for 401 first, then for a positive length, and to fall back to the "too short" toast for anything else. I will update the comment so it documents the 401 sentinel. I can't change the sentinel itself from here, since stopRecoding's contract probably lives elsewhere, so reordering the checks is the smallest correct change.

The handler also has no case for MotionEvent.ACTION_CANCEL. When the gesture is cancelled, nothing stops the recorder, nothing hides rtRecordVoiceLoading, and animationDrawable keeps running. I will add a cancel case that calls stopRecoding() and then mVoiceRecorder.delRecording(), because a cancelled press should not leave a half-finished file behind or submit a comment. I will wrap both calls in a try/catch, as ACTION_UP already does, and hide the overlay and stop the animation after the try block so they run even when stopping throws. I still need to check that delRecording works if the recorder never really started. The catch should cover that case anyway.

In the calendar click handler, planStartDate and planEndDate come from mPlanModels.getStartDate() and getEndDate(), and the code calls replace("T", " ") on each one unconditionally. A plan without dates throws a NullPointerException there. I will guard each putExtra separately, so a missing date leaves that extra unset rather than crashing. The calendar screen then has to handle an absent extra. It probably reads the extra with getStringExtra and gets null, and that side still needs a look to confirm it copes.

In the comment-submit onSuccess callback, HttpResultInfo.strToHttpResultModel can presumably return null when the body doesn't parse, and the code calls retrunModel.getResponseStatus() right away. Adding a null check to the condition sends that case down the existing non-success path. I still need to confirm what the else branch shows the user.

A test should pin down several things. A stopRecoding result of 401 shows only the permission toast and never calls onVoiceRecordComplete. A positive result other than 401 completes the recording, and zero or a negative result shows the too-short toast. ACTION_CANCEL deletes the recording and hides the overlay, even when stopRecoding throws. Plans with null start or end dates open the calendar without crashing. A null parsed response in onSuccess does not throw.